RunningState, the progress state of a running PDF conversion, relies on a helper class from an external hashing package for its hashCode and toString. That dependency is being dropped from the module. RunningState should produce the same hash and the same "Running(...)" text without it.

RunningState's hashCode now delegates to HashUtils.combine. It folds currentPage, then totalPages, then progress, each step multiplying by 31, and adds Boolean.hashCode(manualImport) at the end. Its toString starts from HashUtils.labeledPair, which takes the first two fields and their labels, and then appends the rest. The comments already spell out the intended semantics: fields fold in order with multiplier 31, the boolean is added last, and the output looks like "Running(currentPage=3, totalPages=10, progress=30, manualImport=false)". I will write both methods out with the plain ints and a StringBuilder and drop the import. Related importer code gets the same treatment, with HashUtils calls replaced by inline string building.

The catch is that combine's argument order makes the exact arithmetic easy to get wrong. I am reading it as combine(value, acc, mul) = (acc + value) * mul. If that reading is right, the result is ((currentPage*31 + totalPages)*31 + progress)*31 + manualImport. That is worth confirming in HashUtils before it goes away. Equality does not depend on the exact hash value. Still, a test should pin down the toString text for a sample state and check that equal instances hash equally.